ThemeMusic's conversion to an audio object still goes through the editor library's old opaque names for the media-info type, the media-info lookup, the audio time-range setter and the volume setter. Those names are changing across the theme code. ThemeMusic should build the same audio object through the descriptive API.

Right now toMediaObject makes an if_ info object and passes it with the path to EnhanceVideoEditor.This to get the length. If the length is positive, it builds an AudioObject and calls a_ with the time range. That range is beginTime to beginTime + length when duration is -1. Otherwise it is beginTime to beginTime + duration, or 0 as the end if duration is not positive. It then calls thing(50). The neighbouring theme classes and DoodleFragment are moving to names like setTimelineRange and getDuration. This class has to follow, or it will stop compiling against the renamed editor API.

I keep the behaviour exactly as it is. The new names are VideoConfig, getMediaInfo, setTimelineRange and setFactor. The length check stays, and so do both range branches, the 0 end sentinel and the factor of 50. Only the import and the call sites change. A test should pin down the range for a duration of -1, a positive duration and a zero duration, and check that a non-positive length returns null.